The home screen fails while it starts up: the banner at the top of the home list is never set up before code sizes it and gives it a loading image. The home screen should open normally and the banner should load. A regression test should cover this.

In the header setup of HomeActivity, bannerImage gets new LinearLayout.LayoutParams, with its height taken from screenWidth at a 480:150 ratio, and then the img_loading_big placeholder. Nothing in that block assigns it from the header view first, whereas categoryGrid and ylYouImage are both looked up there. So bannerImage is probably still null at that point and the activity crashes on launch. The fix is to look it up with findViewIn(headerView, R.id.iv_home_banner) just before it is sized. That matches how the neighbouring views are found, and it keeps the reference tied to the header that the list actually shows. I should also check that no other code relies on bannerImage before this point.

For the test, I build HomeActivity through Robolectric setup() so the lifecycle runs from create through resume. Then I fetch the header row at adapter position 1 of xlistview and find iv_home_banner inside it. I wait until its drawable is non-null and no longer comes from img_loading_big. That checks both that startup survives and that the real banner replaces the placeholder.